View models across the app now take UI events through handleEvent, and onEvent is going away. The pass-code screen's click listener still calls onEvent for forgot-pass-code, confirm and continue clicks. It has to follow the new entry point, or these buttons stop reaching the view model.

PassCodeClickListener switches on its action field. Case 0 sends ForgotPassCodeEvent.instance to the fragment's pass-code view model. Case 1 sends ConfirmPassCodeEvent.instance. Any other value sends a ContinueClick built from the fragment's authorization view model. All three call onEvent. The beacon tab, contacts tab and BeaconTabAction callers are being moved to handleEvent, and the pass-code view model probably gets the same rename. After that, these calls either fail to compile or dispatch through a method that no longer exists.

The fix is to swap the method name on all three calls and leave everything else alone. The event objects, the switch cases and the fallback through default all stay as they are. Unlike the beacon events, the pass-code event classes keep their names here, so I don't touch them.

The pass-code view model still needs a look to confirm it exposes handleEvent and accepts these event types. A test should check that each action id delivers the right event, and that default passes the fragment's authorization view model in ContinueClick.